Setting a fixed or automatic label length on a brand-new label, before any system template has been picked, fails because the height shown in the style text comes from a template that is not there yet. Length changes should work on a fresh label too, with the label's own height shown, and a test should cover this.

Today `handleLabelLength` in EditTemplateActivity calls `mSystemTemplate.getHeight()` in both branches, the 0 mm automatic one and the fixed-length one. On a new label `mSystemTemplate` is null, so that call fails. The name argument already guards against null and falls back to an empty string. The height should do the same and fall back to `mProjectPageVO.getHeight()`. I would rather fix it at the call site than require a template before the length tab can be used, because the page already knows its height.

For the test, I want a small helper on the test's Editor that opens the length dialog, sets the switch (on for automatic when mm is null, off otherwise), types the millimetres and confirms. With that, the jobs test can set 40 mm on the fresh label and check that the canvas is 296 wide, i.e. 37 mm drawable. It should check that the style text reads " 40mm ×" plus the existing height, then switch back to automatic and expect " Amm ×" plus the same height. The old inline dialog code that ran after choosing the roll, and the `Switch` import, can go.